When a table uses fixed-width cells and has more columns than fit on a phone screen, it is squeezed into the screen width, so columns are cramped or cut off and their values cannot be read. An example is the compare table with several companies. Such a table should keep every column at its set width and let the user scroll it sideways to reach the columns that do not fit.

TableKt.Table puts everything in one Column whose modifier is just the caller's modifier (or a bare Modifier). The header row uses fillMaxWidth, the label takes labelWidth, and each cell takes cellWidth. Nothing gives the Column a width of its own, so it is held to the screen's width. With several fixed-width cells the columns overflow and get clipped or crushed. The fix is to size the Column to what its columns need, labelWidth plus cellWidth times header.size in dp, and put a horizontalScroll with a remembered scroll state on it.

I only do this when cellWidth > 0f. That check probably marks tables that have fixed-width cells, while tables with flexible cells keep today's layout untouched. The scroll has to sit before the width in the modifier chain so that the width sizes the content inside the scroll. Once the width is set, the header's fillMaxWidth fills exactly the table's width. In tests, a screen driver that only scrolls vertically cannot reach an offscreen column, so scrollTo also needs to swipe sideways. A test should check that a cell in a column past the screen edge can be scrolled into view and read.